Resolving a content URI to a file path leaks the cursor when reading the DATA column throws. It also reads a garbage or invalid row when the query comes back empty. The cursor should always be closed, and an empty result should just leave the path unresolved, with no crash.

In the content-scheme branch, the code runs loader.loadInBackground() synchronously and gets back a cursor. It then calls getColumnIndexOrThrow, which throws when the provider has no DATA column. After that it calls moveToFirst without checking the result and reads getString. The close only happens after all of this, so when getColumnIndexOrThrow throws, the cursor is never closed. When the result set is empty, moveToFirst returns false and getString runs against no valid row.

I'm wrapping the reads in try/finally and leaving the close in the finally block, still guarded by a null check and isClosed. I'm also reading the string only when moveToFirst returns true, so an empty result leaves realPath at whatever it was set to earlier. I'm not catching the exception itself; it still propagates as before, and only the leak gets fixed. Tests should cover two cases: a provider without the column still throws but the cursor ends up closed, and an empty cursor leaves the path unchanged and is closed.